The finance tab component, like several other hand-written Dagger component classes in the finance and user modules, still pulls its model configuration from AppManager2 through appComponent.appManager2(). The model factories are meant to work against the app's repository manager instead. Until the components ask AppComponent for that object, TabFinanceFragment and its sibling screens are wired to the wrong dependency. Please make the finance tab component supply its model from the repository manager, consistent with the other components.

Right now the component keeps a Provider<AppManager2> in configProvider. Its nested ConfigProvider calls appComponent.appManager2() on every get() and runs the result through Preconditions.checkNotNull, which throws if the component returns null. That provider is probably passed into TablFinanceModelFactory along with the gson and application providers, so the model is built around AppManager2.

I want this class to depend on RepositoryManager from com.hxb.library.integration, fetched through appComponent.repositoryManager(). I'll keep the edit small. The field type, the ConfigProvider generic and its get() change, and the AppManager2 import goes away. I'll keep the null check and the non-@Nullable message exactly as they are, so a misconfigured AppComponent still fails loudly, and I'll leave the field name configProvider alone. I'm not adding a new adapter or a second provider, because the other generated classes follow the same shape, and a parallel provider would only add confusion.

The same swap is needed in the reserve management, settings and user components. The settings and user components also still declare their providers with unclear short type names, so those move to Provider, Gson, DoubleCheck and InstanceFactory in the same pass. AppComponent has to expose repositoryManager(), and TablFinanceModelFactory.create needs to accept a RepositoryManager provider. Both still need a look. A test should build the component with a mocked AppComponent and check that repositoryManager() is what feeds the model. It should also check that a null return produces the NullPointerException with that message.